The roaming test screen's two reference-value reply handlers, for the first request and for the retry, can't be built as they stand. Each one stores an "owner" whose declared type is an anonymous callback inside RoamingTestFragment. Java source can't name that type. The handler then reaches the fragment through a chain such as owner.outer.fragment. I want both handlers to work directly against the fragment that started the request, so the roaming test compiles again. The behaviour must stay as it is: store the three reference values (or the defaults), hide loading, and move on to the run screen.

RoamReferInfoObserver holds a field typed RoamingTestFragment$4$1. In onNext and onError it reaches the fragment through this.owner.outer.fragment. In onNext, while isViewDestroyed8 reports the view alive, it does the following. It hides loading. It copies the coefficient, base value and optimal value to RoamingTestActivity when the code is 1, and otherwise sets 10, 0.5F and 15. It then calls nextFragment with RoamingTestRunFragment. onError first calls super.onError, then runs the same defaults-and-navigate path behind isViewDestroyed11. RoamReferInfoRetryObserver has the same shape. It uses a RoamingTestFragment$5 owner with owner.fragment, and its onNext checks isViewDestroyed4 and uses accessors 13 through 18.

The cause is the owner type. It is unclear what those dollar-sign names are meant to be, but in source they name nothing. The anonymous callbacks inside RoamingTestFragment have no name that can be referenced, and they have no outer or fragment members to walk through. The handlers only ever use the fragment: to ask whether its view is destroyed, to hide loading, and to get the activity. So the honest dependency is the fragment itself.

I could turn the anonymous callbacks into named inner classes and keep the owner chain. That adds types just to carry a back-reference that is never used for anything else. Passing RoamingTestFragment straight in is simpler, and it keeps the observers as standalone classes. The call sites sit inside anonymous onNext methods, so there "this" is the anonymous observer and not the fragment. Both constructions have to pass RoamingTestFragment.this explicitly, or they will not type-check against the new constructor.

The handlers go through static helpers on RoamingTestFragment to read mActivity: getActivityAccess13 through 20, 22, 24, 26, 39, 41, 43, 45 and onward. RoamingTestFragment needs these static methods, each taking the fragment and returning its mActivity. The numbering is unclear, but I will keep the existing names rather than renaming them. That way the bodies stay untouched apart from the receiver. I still need to check that 47 through 56 are covered too, along with isViewDestroyed4, 8 and 11, since every call in both observers depends on them. I will also reword both file-header comments so they stop describing the owner chain.

Behaviour must not move. The view-destroyed guard still wraps everything, so a late reply or error touches neither loading nor navigation. Both the non-1 code path and the error path still end with all three values set and with navigation to the run screen. Lifetime is about the same as before: the old owner chain held the fragment anyway, so holding it directly keeps it reachable no longer than before. One existing edge remains. A code-1 reply whose data is not a RoamTestReferInfo would fail on the cast, and I am not changing that.

A test should build each observer with a fragment whose activity is a RoamingTestActivity and pin down four cases. A code-1 reply copies coefficient, base and optimal from the data and then navigates to RoamingTestRunFragment. Any other code sets base 10, coefficient 0.5 and optimal 15 and then navigates. onError does the same defaults-and-navigate. When the fragment reports its view destroyed, hideLoadingView, the setters and nextFragment are never called. Running the same cases against the retry observer shows the two share the contract.